The close icon in the budget settings screen still pulls its tint from the IconPaints helper. Every other icon and button in the app now takes its colours from the Compose Color API. The close icon should use the same colour source so it stays consistent and easy to maintain.

Today CloseIconContent takes IconPaints.Companion and passes IconPaints.defaultTint as the third argument to IconKt.drawIcon. It draws the CLOSE icon at size 40. The icon colour itself comes from consuming AppColors.LocalAppColors through the composer, which ties the icon to the current theme. Nearby code, such as the button colours in TextIconRow, already passes z0.q_2.h as its colour argument and keeps a Color.Companion reference around. Only this icon still depends on the separate IconPaints type. I am moving it onto the same import and value, androidx.compose.ui.graphics.Color, instead of keeping a wrapper.

The iconColor read from LocalAppColors and the changed mask 438 stay exactly as they are. That way theme changes still recompose the icon, and the skip logic on the 0xb mask is unaffected. I still need to check whether anything else uses IconPaints before I drop its import. A check should confirm the close icon renders with the same tint and still recomposes on a theme switch.